The audio playing page never shows the banner the backend returns for a lesson. The adapter is handed the banner picture, but nothing ever shows it, so listeners see no promotion and cannot reach the page it points to. Wanted: when the backend supplies a banner, the lesson description area shows its picture, and tapping it opens the banner's link through the usual H5 link handling, for example in the app's web page. When there is no banner, nothing is shown in its place.

AudioDescAdapter already has setBannerImage, which stores an AudioPlayBannerBean.ImageBean. But onBindViewHolder only calls holder.setData(courseDetailBean), so the stored bean never reaches AudioDescViewHolder. The holder has no code that loads a picture into binding.ivAudioDescBanner or reacts to a tap on it. The data gets as far as the adapter and stops there.

I'll give the holder a setBanner(ImageBean) and call it from onBindViewHolder right after setData. setBanner loads the image with Glide, keeps the link in a field, and makes the view visible. A null bean makes the view GONE, so an empty banner leaves no blank gap. The tap listener is wired once in the constructor through RxHelper.clickViews, like the other clickable views there. It reads the stored link when the tap happens, so a rebind with a new bean also changes the target. The link goes to H5LinkSkipper rather than a hand-built intent. That way the backend's link gets the same routing as every other H5 link in the app, whether it turns out to be an in-app route or a web page.

Two tests need work. The existing scroll test drags the list up to its end, at most 30 times, collecting what the screen shows along the way, topic and comments included. Probably because the header, banner included, now has to fold away first, the drag should start on the page's coordinatorLayout, as a user's finger would, rather than on the RecyclerView alone. I'll update its comment to match. The new test serves a fixture whose banner links to a web address. It opens the lesson, taps iv_audio_desc_banner, and checks two things: that the settled page is a NormalWebViewActivity, and that its "url" extra is exactly the banner's link.